The Imphal ATCS map screen can crash or misbehave when the feature feed returns incomplete data. A feature whose coordinate list has a single value still passes the existing check even though latitude is read from the second slot. A feature without a junction name still gets a marker and is counted. Such features should be skipped quietly, so that only complete junctions appear on the map.

In the response loop over mAqiResponses, each Feature is checked for non-null geometry and coordinates, and the list size must be above 0. The code then reads index 1 as latitude and index 0 as longitude, following GeoJSON order. That size check is off by one. A one-element coordinate list passes it, and get(1) then throws. I change the bound to size() > 1 so that both indices exist before either is read. Checking exactly size() == 2 would wrongly drop features that carry a third value, such as altitude.

The inner guard decides which features get a marker and are counted. Today it needs non-null properties, health status and connectivity status. Further down, the junction name is probably used for the marker title or info window, so a null name either shows as "null" or fails later. I add getJunctionName() != null to the same guard, and update the comment, so these features are skipped and left out of the count the same way as the other incomplete ones. I don't add a new branch for this. I leave empty-string names alone, since the feed's conventions still need a look. Tests should cover a one-coordinate feature, which must not crash, and a null-junction-name feature, which gets no marker and no count.